The GraphQL model classes use single-letter Apollo API types and methods such as `i`, `k` and `writer.a(...)`. Calls that write a String cannot be told apart from calls that write an Integer. This makes the marshallers hard to review, and it is easy to pass a field to the wrong kind of write. The classes should use the descriptive Apollo API names, with each write stating its type, so the code is readable and its intent can be checked.

Today `UserActivityMarshaller` implements the interface `i` and overrides `a(k writer)`. It writes all seven fields through overloads that are all named `writer.a`. The class comment says the fields at indexes 4 to 6 are Integer counts, unlike the ones before them. Nothing at the call sites shows this, so picking the wrong overload would go unnoticed. I want the marshaller to implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter writer)`. Indexes 0 to 3 (typeName, nickName, avatar, activityNum) should go through `writeString`. Indexes 4 to 6 (rank, todayActivityNum, userType) should go through `writeInt`. This mirrors `UserActivity.Mapper`, which reads indexes 0 to 3 with `readString` and 4 to 6 with `readInt`.

Simply adding comments to the overloaded calls would not stop a mismatch, so I am renaming rather than annotating. The rename has to happen together across the package. `UserActivity.marshaller()` returns this type and must return `ResponseFieldMarshaller`. Its Mapper and `Utils.checkNotNull` change in the same way. `TaskStatusMarshaller` and the query's Variables and operation-name types need the same treatment. `UserActivityQuery` still implements `com.apollographql.apollo.api.m`, and other callers still need a look. A test should check that a round trip of write then read keeps all seven values. It should also confirm that the fields at indexes 4 to 6 come back as Integers and that nulls survive.